When a system junk item (for example a log) belongs to an app package and the user whitelists it, it should disappear from the cleanup scan results. Other items from the same package must stay. Nothing currently checks this case, so a regression could let whitelisted items show up again in the scan.

The existing whitelist tests cover filtering plain lists of TrashEntity, where matching is by package and description. What is not covered is the path through ClearDBHelper.filterTrashHolderByWhite for a TrashHolder's system rubbish when the entry carries a non-empty package. The whitelist key probably combines type, pkg and description, so a system item that has a pkg is exactly where matching can go wrong. I want a test that pins this down through the holder rather than adding another list-level case, because the holder is what the scan actually returns.

The whitelist is persisted, so the test first deletes every existing entry via getTrashWhiteList and deleteTrashFromWhiteList. Otherwise earlier tests could leak into it. It then whitelists a "Log" entity for com.example.e and adds a second "Temp" entity for the same package. The assertion is that the keySet of getSystemRubbishes is exactly the singleton "Temp". That means the Log category is dropped entirely, not left behind as an empty group, while the unlisted item from the same package survives. Collections is probably already imported. No production code needs to change unless this test fails.